The field that tracks when the last seek happened in `seekBy` is named `lastPlayTime`. The name suggests it records playback starts, so anyone reading or changing the seek-acceleration logic is misled. Renaming it to match what it actually tracks is wanted, with no change in behaviour.

Right now `seekBy` reads the current elapsed time and compares it with `lastPlayTime`. If the gap is 300 ms or less, it increments `seekRepeat`; otherwise it resets `seekRepeat` to zero. That count picks the step scale, which is 2 once `seekRepeat` reaches 10 and 1 otherwise, with a higher tier above that. The method then stores the current time back into `lastPlayTime`. So the field only ever holds the time of the previous seek call, and its name points the wrong way. A reader could reasonably think playback code resets it, or that it should be updated on play.

I'm renaming it to `lastSeekTime` at its declaration, its comparison and its assignment. I'm not moving the timing into a separate helper, because a name fix is enough here. Since the field is private, nothing outside the class can refer to it. I should still search the class for other uses before renaming. Behaviour stays identical, so existing seek tests should pass unchanged. A useful test would pin down that rapid repeated calls within 300 ms still escalate the scale, and that a longer pause resets it.